DAO write methods across the database layer take a transaction argument whose type differs from DAO to DAO, and some come from support or unrelated packages. Callers cannot pass one transaction handle to all of them. The goal is a single transaction type that every DAO accepts, so writes from different DAOs can run and commit together.

Today ProVersionPurchaseStateDao's delete and upsert take an app.db.support.DbTransaction as their first argument. Sibling DAOs take other types for the same role: StorageScope, DaoScope, and an oddly named e_2. A repository that wants to write to several of these DAOs in one unit therefore has no common handle to pass. I am moving everything onto the new app.db.Transaction, which is created only by TransactionFactory.transaction and runs its block under app.db.coroutines.withTransaction on the RoomDatabase.

For this DAO the change is only the import and the two parameter types. The method bodies, which probably just forward to the underlying delete and upsert, stay untouched. Every caller of these methods still needs a look, since each has to be inside a TransactionFactory block to get a Transaction. DbTransaction itself may become unused once all DAOs are switched. A test should check that a delete and an upsert done in one block both commit together, and that neither commits if the block throws.